The generated DI factories, including CitiesOfCountriesRepository_Factory, implement a homegrown provider.InstanceProvider type instead of the standard javax.inject.Provider. Because of this they don't fit the standard injection contract, and Dagger/Hilt wiring and tooling can't treat them as ordinary providers. They should speak the standard interface.

Right now CitiesOfCountriesRepository_Factory implements provider.InstanceProvider. It holds an InstanceProvider for the CitiesOfCountriesDao and accepts that same type in its constructor and in the static create method. According to its doc comment, get() builds a new repository every time and caches nothing. The custom interface is the odd part. It keeps these factories outside the javax.inject.Provider contract that Dagger and Hilt expect. The other generated factories have the same issue, and some key-module factories also use an unclear c_2.l null check where Dagger's Preconditions belongs.

I'll change the type in three places: the implemented interface, the field, and the create/constructor parameters all become javax.inject.Provider, and I keep the raw type the surrounding code already uses. Behavior stays the same, so get() still builds a fresh repository on each call. The sibling factories, such as CountryRepository_Factory and the view-model factories, need the same edit. Every caller of create also has to pass a Provider, so the component wiring still needs a check. A test should confirm the factory is a javax.inject.Provider and that two get() calls return distinct instances.